When the local hubsites list loads or refreshes, the app sometimes crashes or shows a list that is briefly out of step with its adapter. The result lists are changed while the list view may still be drawing them. Refreshing several times in a row may also send a request whose parameters pile up from earlier loads. If parsing fails, the database connection can be left open. Loading and refreshing should never touch the visible data until results are ready. Each request should carry only its own parameters, and an error should keep the previous results intact.

Today HubsitesThread's doInBackground parses the server response and, once the status is good, clears lstHubsiteRootData and lstHubsite and fills them item by item, all on the background thread. Those same lists back the hubsite adapter, which the ListView may be reading at that moment. The adapter is only rebound later, when AlertRunnable calls setHubsiteAdapter on the UI thread. Between the clear and the rebind, the adapter's data changes without any notification on the main thread. That is the kind of mismatch ListView reports as a crash, and scrolling during a refresh makes it likely.

My plan is to keep all parsing in the background but write into lists owned by the thread, loadedRootData and loadedHubsite. A flag records that a good response began filling them. Then, in the single runnable already posted to the UI thread, I swap the contents into the fragment's lists, call notifyDataSetChanged on hubsiteAdapter if it exists, and then run the existing AlertRunnable. Wrapping AlertRunnable keeps the order fixed: the data is in place before setHubsiteAdapter rebinds on success. I don't want to move the parsing into onPostExecute, because that would put JSON work and database reads on the main thread. The existing getActivity() null check still covers the detached case, and then the fragment's lists are simply left alone. The same HubsiteData object still goes into both loaded lists, so the shared-object behaviour that refershLike depends on stays the same. The comment in AlertRunnable that says the lists were filled in doInBackground needs rewording to match.

An error or an empty status leaves the flag false, so the previous results stay on screen. The comment near the old clearing code already promises that. The fragment lists are null-checked before clear and addAll, as they were before.

Two smaller fixes fit in the same place. In onPreExecute, parts such as "userid" are added to reqEntity. If that entity is reused between runs, which is probably the case since nothing here recreates it, each refresh would add the parts again. Creating a fresh MultipartEntity in BROWSER_COMPATIBLE mode at the start of onPreExecute gives every request only its own fields. Also, if an exception is thrown after dbConnect.openDataBase(), the connection is never closed. The catch block should close it and null it out before setting the API_PROBLEM message. I should check whether dbConnect is closed elsewhere on the normal path, so I don't double-close it.

A test should refresh while the list is visible and being scrolled, and confirm there is no adapter or ListView inconsistency. It should check that the fragment lists change only on the main thread. It should confirm that an error response keeps the old items and the adapter unchanged. It should confirm that two refreshes in a row send identical, non-duplicated request parts. Finally, it should force an exception during parsing and check that the database connection is closed.